The old-UI ordering test currently stops once the dish list for a shop has loaded. It never checks that tapping "+" on a dish fills the cart or that submitting sends the chosen dishes to the backend. The ordering flow should be covered end to end so that a regression in cart totals or in the update-order request gets caught.

Right now the test opens the dishes screen and waits until "牛肉拉面" shows up. It then asserts that getMenuListByShop was queried with shop_id=202 and that the "小吃" category is listed. Nothing exercises the cart or the submit path. I want to extend this same test rather than write a new one, because the booking and the dish list are already set up at that point. To find the dish's own increase button, I walk up from the "牛肉拉面" text view until its parent is listView_right. That gives me the list row, and I click tv_increase within that row instead of taking the first tv_increase on screen.

After one increment the screen should show "¥ 15.00". Then I click tv_submit and wait for the activity to finish. The test should pin down three things. The toast says "更新成功". The last updateOrderMenu body contains order_menu with menu_id "4031" and num 1. The body also carries the order_id that the backend last messaged to PHONE. Including the body in the assertion message makes any failure easy to read.